The compose content lambda should compile against the audiobook screen in the `audiobook` package. The search bar's text field should keep what the user types and pass each edit to the screen's input callback. Today the field is wired through a generic helper rather than the search screen's own input.

Right now this lambda imports `AudioBookScreenContent` from `app.compose5`. In the search section it remembers an `onInput` function, closes the group, and calls `ComposeUtils.TextInput(onInput, composer, 0)`. I want the import to come from `audiobook` instead. The audiobook-related code around it probably resolves against that package. I'll check every use of `AudioBookScreenContent` in this file to be sure they all match that class's signature.

For the field itself, I'm routing the call to `SearchTextInput.TextInput` with the same arguments. That helper holds the typed string in a remembered `mutableStateOf("")`, updates that state on each change, then invokes `onValueChange`. So the field displays what was typed, and the caller still sees every edit. I'm not reworking the call site itself, so the `onInput` remember, the group keys and the dismiss action's keying stay as they are. `SearchTextInput` lives in `ui.compose`, and this file's imports still need a look to confirm it resolves. A test should type into the search field and check two things: the field shows the text, and `onInput` receives each value in order.